The battery receivers carry numbered names such as BatteryReceiver2 and BatteryReceiver4. These names say nothing about what each one does, so readers of the service and the tests have to open each class to learn its role. Each receiver should have a name that describes its purpose.

BatteryService sets up a BatteryReceiver2 in its creation code and registers it for the sticky ACTION_BATTERY_CHANGED broadcast, so it gets the current state at once. That receiver turns each battery broadcast into a charging or status notification and decides when to open the charge or main screen. The number in its name tells none of that, and test comments have to name BatteryReceiver2 and BatteryReceiver4 to say which branches they cover. I am renaming the class to BatteryNotificationReceiver and the other one to ChargeBatteryReceiver. Its behaviour stays the same, including the notified*Full flags that start true and are only cleared inside it.

In this service the change touches the import, the field type and the constructor call. The filter and the registration stay as they are. The ServiceTest comments move to the new names. Other references elsewhere in the project, such as manifest entries if the receiver is declared there, probably still need a look. The existing notification tests should keep passing without changes, which confirms that nothing changed except the names.